In BackgroundTask's media scan, the local holding each track's size is named `max`. The name only says how the value is computed, not what it means, so the code that builds each `MileZa` entry is harder to read. The variable should be named for what it holds, the track's byte size, with no change in behaviour.

Inside the cursor loop, the code finds the "_size" column and takes the larger of the stored size and `file.length()`, with a null stored size counting as 0. It stores the result in a local called `max`, which is later passed as the fifth argument to `new MileZa(...)` next to the display name, artist, path and duration. The name `max` tells a reader how the number was picked but not that it is the track's size. It also reads like a bound, which is confusing right beside `duration`.

I'll rename it to `size` in its declaration and at its single use in the `MileZa` constructor call. The `Math.max` expression and the null handling stay exactly as they are. The local is scoped to this loop body, so nothing else needs to change. No behaviour changes, so a successful compile is the main check.